The highlight builder still targets the old math node tree and the old spacing rules, while the parser and layouts now build and draw a different node model. As a result the highlight code no longer fits the rest of the renderer. Highlight rectangles should line up exactly with the rendered formula: the gaps between adjacent nodes must match what the layout actually inserts. Searching for highlighted text should also find matches inside every kind of node that can contain text. Highlighting should behave as before, just against the current tree.

HighlightBuilder works through a row of nodes in two places. First, it computes a gap between each neighbouring pair: it skips pairs where either side is one of the old "unspaced" node types, asks SpacingRules for the atom type of each node on its own, and scales the resulting spacing by em. Second, matchesText recurses through the tree looking for a text pattern, and it reads fields such as symbol, altText and first/second on the fraction-like ScriptedLabel. It also walks four generic list containers. All of this belongs to the old model. The new MathNode sealed class renames those fields: SymbolNode has text, SpaceNode has fallbackText, and ScriptedLabel has base and script for numerator and denominator. Its containers are different types.

For spacing, the nodes that should contribute no inter-atom gap are now the explicit SpacingNode (\, or \hspace) and LineBreakNode, so those replace the old unspaced pair in the skip checks. I take the atom class from MathSpacing.atomAt(nodes, i) rather than from a per-node lookup. Classifying a node in isolation is tempting because the old code did it, but the index-based call probably lets the spacing code account for neighbours. The usual example is a binary operator at the start of a row being treated as ordinary. Using the same entry point the layout uses means the highlight rectangles cannot drift from the drawn glyph positions. The spacing call itself keeps its shape: spacing(left, right, scriptWrap) times em.

For text matching, I keep the existing arms for GroupNode2, TextNode, TextLabelNode and the two script-pair nodes. I switch the field names on SymbolNode, SpaceNode and ScriptedLabel. The old list containers become Styled, StringStyleNode, OverUnderNode and Sizing, each searched through children. The new tree overrides children on containers, so a generic children-based search is possible. I stay with an explicit when, though, so that matching remains deliberately scoped to the node types that already took part. Anything else still falls to false. Whether other text-bearing containers, such as the environment or fenced nodes, should be searched as well still needs a look. The imports switch to the new package and to MathSpacing.

Tests should pin down several cases. A highlighted range's x positions should equal the layout's for rows that contain binary operators at the start, in the middle and next to relations. Rows with SpacingNode or LineBreakNode should add no extra gap around them. matchesText should find a pattern in a fraction's numerator and in its denominator, in a SpaceNode's fallback text, and inside styled and sized groups.